The account-related server calls are named after things they do not do. The method called queryResourceList actually binds a third-party account, submitFeedback changes a password, createOrder saves profile edits, deleteUser fetches a registration reward, and getUserInfo logs in with a password. Many parameters are named i, j, str or str2. The interface declares parameter names that contradict what the implementation sends. This makes call sites misleading and easy to get wrong. Each call and its parameters should be named for what it really does, with no change in what is sent to the server.

Today each method in UserServerImpl builds a TreeMap of request parameters and sends it, but the method names describe other operations. queryResourceList puts type, thirdType, openId and accessToken. queryResourceInfo and queryResourceByName take a type and a bizId, and the second also takes a verify code. queryResourcePage takes a phone, a pwd and a verify code. submitFeedback sends the phone, an MD5 of the lower-cased pwd, the verifyCode and a type. createOrder sends nickName, cover, areaIds and the baby fields. deleteUser(long j) calls the invite registerReward endpoint and stores the inviter nick name and VIP days in preferences, with j appended to each key. getUserInfo(phone, pwd) sends the phone and the hashed password. Anyone reading a call site has to open the implementation to learn what happens.

The fix is to rename these methods after the operation they perform: bindThirdAccount, sendVerifyCode, checkVerifyCode, bindPhone, modifyPassword, editUserInfo and fetchRegisterReward. The two login variants become loginWithCode for phone plus verify code and login for phone plus password. I also rename the opaque parameters to match the keys they fill. The i, str and str2 in the third-account methods become type, thirdType, openId and accessToken. The j in the reward call becomes userId, because the reward is saved per user under that suffix. I am not changing parameter keys, endpoints or the password hashing. Only the names change, so the wire behaviour stays identical. I prefer this to adding new methods and deprecating the old ones. The old names are actively wrong, and keeping them around would only prolong the confusion.

UserServerInterface has to change in step. Its declared parameter names are wrong too. Examples are queryResourcePage(languageId, upOrDown, recommend, mOrigin) and registerUser(username, password, gifttoken), which really takes a phone, a pwd and a verify code. The authorize and refreshToken declarations probably need the same treatment, and the class doc should describe accounts and auth tokens rather than resources, feedback and orders. ResourceServerInterface and ResourceServerImpl have the same problem and get the same pass in this change. For example, getResultByName really logs the user off and getResourceStatus really updates a collection. Every caller has to be updated, such as the profile save in EditUserInfoActivity, which calls createOrder. Other callers still need a look.

The dangerous edge case is the login swap. The old login(phone, verifyCode) and the new login(phone, pwd) have the same signature, String and String. Suppose a caller of the old login is not moved to loginWithCode. It will still compile, but it will send a verify code as a hashed password and fail at runtime. To avoid that, I rename login to loginWithCode across all callers first. Only then do I rename getUserInfo to login, and I check every call to login by hand afterwards.

A related risk exists for methods with the same shape. checkVerifyCode and bindPhone take leading int and String parameters, and the argument order at call sites must still match the new names. The body of each method already uses the renamed parameters consistently. For example, fetchRegisterReward's preference keys now use userId, so the stored keys are unchanged.

A test should pin down that behaviour did not move. For each renamed method, it should capture the parameter map sent and the endpoint hit, and compare them to today's values. In particular, loginWithCode should send verifyCode, and login should send an MD5 pwd. fetchRegisterReward should write the two preference keys suffixed with the given user id.